The camera share fragment drives the camera view and the reveal animation with bare integers: facing is compared to and set to 1, flash is set to 0, and enterReveal gets 1. A reader has to know what each number means, and a wrong digit would still compile. The sibling camera fragments have the same problem with flash modes, permission codes, toast durations and gallery request types. I want every one of these call sites to say what it means by name, with exactly the same runtime behaviour: same facing, same flash mode, same animation, same button visibility.

In the share fragment, the capture path calls AnimationUtils2.enterReveal(mCameraView, 1). The camera setup calls setFacing(1) and, only when BitmapUtils.isFlashLightAvailable reports a flashlight, setFlash(0). Two places check getFacing() == 1 to show or hide mFlashLightButton. One of them is the layout switch, which reads the facing before switchLayouts() runs, so it deliberately shows the button where onCreateView hides it. Nothing is broken. The trouble is that the intent sits in comments instead of in the code.

For facing, I use the framework's Camera.CameraInfo.CAMERA_FACING_FRONT, which is 1. The camera view's facing API speaks the same numbering the code already relies on, and inventing a second front-facing constant would only add a parallel name. For flash I use the library's CameraConstants.FLASH_OFF. The base fragment's flash toggle needs FLASH_ON and FLASH_TORCH for 1 and 2 as well, so one shared set of flash names fits better than per-fragment fields. For the animation argument I pass AnimationUtils2.ANIM_DEFAULT. I still need to confirm that it equals 1, or the reveal changes. The same goes for FLASH_OFF being 0. If either value differs, this stops being a pure rename.

The edge case I care about most is the inverted facing check in the switch handler. I keep its comparison direction and its branch bodies exactly as they are, so the button still flips as before. The existing comment still says "facing 1". That stays true, though it now reads a little oddly next to the named constant.

The same cleanup carries into the other fragments. WSBaseCameraFragment gets named flash modes in its toggle and PermissionHelper.STORAGE_WRITE_PERMISSION in place of 2. WSProducerFragment gets FLASH_OFF. WSProducerVideoFragment gets Toast.LENGTH_LONG, STORAGE_WRITE_AND_AUDIO_RECORD_PERMISSION for 9, and TYPE_VIDEO for the gallery request 2. That last one has to stay in step with the case in onActivityResult, so TYPE_VIDEO must equal 2. A small test should pin each constant to its old literal: FLASH_OFF, FLASH_ON and FLASH_TORCH to 0, 1 and 2, ANIM_DEFAULT to 1, the two permission constants to 2 and 9, and TYPE_VIDEO to 2. A UI check should confirm that the flash button is still hidden for front facing at setup.